There are two notification bugs in the device interface. After a SIM connects, the device's latest status reports the previous connected position instead of the one in the SIM response. A video capture also reports its completion, or its failure message, to the caller's progress listener twice. Clients should see the current SIM position and exactly one outcome per capture.

In the SIM response handler, the latest DeviceUpdate gets setConnectedPosition(m_connectedPosition). That field is only assigned from simResponse.getSimPosition() a few lines later, so the status carries the stale value. I could move the assignment up, but passing simResponse.getSimPosition() directly is the smaller fix and leaves the field update where it is.

In the capture request, the listener is registered in m_captureListeners under the correlation ID. Progress already flows through netMessageCompleteEvent. The method also calls notifyCompleted on success and notifyError(result.getErrorMessage()) on failure. When the CaptureResponse handling in netMessageCompleteEvent also reports the outcome to that listener, callers get it twice. I still need to confirm that handling reports both success and the error message. I'll drop those two calls here and update the comment to say the outcome also arrives that way. The timeout case must keep notifyError("Response timed out"), because no response arrives to trigger the other path.

One edge case remains: with correlationID 0 nothing is registered, so that path may lose its outcome. It needs a look. Tests should pin down one notifyCompleted per successful capture, one error carrying the server message on failure, and the new position in the device status after a SIM connect.